Two crashes in the sticker view need fixing. First, if a sticker is dropped with its centre past the left or top edge of the canvas, the placement check reads a pixel at a negative position and the app crashes. It should instead treat that like a centre past the right or bottom edge: return false and start no fall. Second, when a sticker image already decodes at exactly the requested size, the bitmap that is kept gets freed, and drawing that sticker later fails. Stickers should work at any size.

When a sticker is added, the view decodes the drawable, scales it with `Bitmap.createScaledBitmap` to a square of `size`, and then always calls `recycle()` on the full-size decode. On Android, `createScaledBitmap` can hand back the source bitmap itself when no scaling is needed. In that case `mbitmap` and `bitmap` are the same object, so the scaled copy I keep is already recycled, and any later draw of it throws. The fix is to recycle only when the two references differ. I prefer that to copying the bitmap every time, because the common case would then allocate a second full bitmap for nothing.

The placement checks for the first, second and third sticker compute a centre point from the sticker view's position and size. They guard `canvasBitmap.getPixel` only against the right and bottom edges, comparing against `getWidth()` and `getHeight()`. A view dragged partly off the left or top can have a negative centre, and `getPixel` rejects negative coordinates with an exception. I will add `>= 0` checks on both coordinates to each of the three guards, so any centre outside the bitmap returns false with no fall, as already happens on the right and bottom.

The guards compare float centres, so I test the float against zero and do not rely on the later `(int)` cast. That cast truncates toward zero, so a centre of, say, -0.5 would become pixel 0 and quietly count as inside. Checking the float treats it as outside, which matches the intent. The upper bound is strict `<` on the float, so after truncation the index stays below the width and height. The first two guards test the x bound twice and hold an inner branch that can never be true inside them. I am leaving that structure alone, because this fix is only about the missing lower bounds. I will update the comment above the first check so it no longer says only the right or bottom edge gives false.

The comment also notes that `canvasBitmap` is created in `onDraw`, so these checks still depend on one draw having happened first. This change does not touch that. Callers of the placement methods probably treat false as "nothing happens", so no other code should need changes, but that is worth a quick look.

Tests should place each of the three stickers with a centre at a negative x, and separately at a negative y, and confirm that the method returns false, throws nothing and marks nothing as falling. A centre just inside the top-left corner should still read the pixel. For the bitmap fix, add a sticker whose resource decodes at exactly `size` and check that drawing it works, then repeat with a size that forces a real rescale.